The type for a channel's programme progress is named `ChannelFilterState`, but it holds only how far the programme has run, from 0 to 1. That misleads anyone reading the channel row code. The type's declared name should say what it is: the channel's progress.

Right now `ChannelFilterState` is a data class holding a single `value` float, the share of the programme already shown. `ChannelProgress` exists only as a typealias pointing at it. `ChannelCard` calls its parameter `progress`, yet its signature names the type `ChannelFilterState`. `DualContentLambda` takes its `third` argument as that type and casts it back to it before handing it to `ChannelCard`. So two names mean one type, and the primary name has nothing to do with filtering. I am making `ChannelProgress` the data class itself and dropping the alias, rather than keeping both names. A surviving alias would just keep the confusion going.

That means every user has to switch over: the `third` parameter and its cast in `DualContentLambda`, `ChannelCard`'s `progress`, `ProgramChannel.tvProgram`, the `Program` helper, and the `ProgramGuide` alias. I should search the project for any other `ChannelFilterState` uses. A test should confirm that a `ProgramChannel` built through `Program` still carries its progress value through to `ChannelCard`. The `toString` output shows the class name inside `tvProgram`, so that will change.